The instrumented test for card capture covers the home card area's plus button only so far as that it shows with its image and that a tap on it opens the profile card camera. It says nothing about where that button sits relative to the user's own cards or the feed. The home screen should show the plus button beside the user's cards, in one row of the same height, with each card whole on screen at its card size of 91 by 55 dp and the feed below them. The test and its description should pin this down so that the layout cannot drift unnoticed.

Right now the test in CardCaptureJobsTest waits for a view with id plus_button in cardArea that has a drawable, is globally visible and is not waiting on layout. It then sends a down and an up touch event at the button's middle. Nothing checks the button's neighbours, so the plus button could overlap the cards, sit at another height, or cover the feed, and the test would still pass. The class comment also describes the plus button without saying where it is.

I'll add a small helper that returns a view's global visible rect. I'll wait, with until like the rest of the test, for a card_image in cardArea whose visible rect matches its full width and height, which means the card is whole on screen, and which also has its layout done. Then I compare the rects of the two parents rather than the views themselves. Those parents are the plus button's row and the card's row. The plus row's right edge must not pass the card row's left edge, and their tops and bottoms must match. The card's size divided by display density must equal 91 and 55, which will be fragile if the sizes are not whole pixels on some density, but the assertion states the intent exactly. For the feed I'll find home_list as a RecyclerView and wait until its last child is visibly drawn. I then assert that the feed's top is at or below the card row's bottom and that the feed is taller than that row, so it really fills the space below.

The assertion messages should carry the rects so that a failure is easy to read. The class comment will gain a phrase saying the plus button sits beside the user's cards over the feed. The tap afterwards stays the same.